Static analysis and IDE inspections flag redundant code in the image compression helper: a needless cast on the result of Math.round and a needless toString() on a value that is already a String. These warnings should be cleared so the lint output stays clean, with behavior unchanged.

In the sample-size calculation, heightRatio and widthRatio come from Math.round applied to a float quotient, and that overload already returns an int. The explicit (int) cast is a no-op that the inspector reports as redundant. In compressImage, the debug log calls imagePath.toString() even though imagePath is a String, so that call is also flagged. It adds one small quirk: a null path would throw inside the log call, while plain string concatenation would print "null". Dropping both leaves the numbers and the log text the same for any non-null path.

I'm only removing the redundancies and not rewriting the ratio logic, because the rounding and the Math.min choice are deliberate and outside this cleanup. Similar redundant casts and toString calls elsewhere in the project, such as the login and places adapters, get the same treatment. No new test is needed beyond confirming that the computed sampleSize and the log output don't change.